The loading screen in the pay-prepare activity still builds its dot indicator from the old IndicatorStyle and calls setStrokeWidth, while the recharge prepare screen goes through its own pendulum indicator. The two loading screens should use the same shared indicator type, with the same 6dp size converted to pixels. That keeps the two spinners consistent and lets the kernel's loading-indicator package be consolidated without this activity holding onto the old style.

Today PaySdkPrepareActivity creates an IndicatorStyle, sets its stroke width to 6dp converted to pixels through TypedValue.applyDimension with the application's display metrics, and passes it to LoadingIndicatorView.setIndicator. The recharge PrepareActiviy does almost the same thing but builds a PendulumIndicator and calls setSize with the same 6dp value. The kernel is moving both screens onto one LoadingIndicator type, so this activity has to stop importing IndicatorStyle. I will build a LoadingIndicator here and move the 6dp value from setStrokeWidth to setSize, matching the recharge screen.

The computed pixel value stays the same, and so does the density comment. Whether LoadingIndicator reads its size the way IndicatorStyle read stroke width still needs a look. If it treats size as overall dimension rather than dot thickness, the dots could render smaller. The same change also renames some kernel managers used in SNPay and swaps TraceLogUtil for LogUtil. Those edits don't touch this activity, but the whole project has to compile together. I'll also check that nothing else still imports IndicatorStyle or PendulumIndicator. A check or test should confirm that setIndicator receives a LoadingIndicator sized at 6dp in pixels on both prepare screens.